In the filter tool tests, three tests open the filter tool the same way. Each one presses the fourth bottom-bar tool, clicks a mode tab (fr_1 or fr_2), waits for the UI to idle, and picks an entry from the filter list. Those four lines are copied into every test, which makes the tests harder to read and means any change to how the tool is reached has to be made in several places. I'd like one shared way to reach a given filter, so each test reads as "choose this filter, then check the result".

Today three tests each repeat the same four steps. They call pressTool(editor, 4), then findViewById on a mode tab with performClick, then idle(), then pick(editor, R.id.filterList, pos). The half-strength test uses fr_1 with position 5. The layer-filter test uses fr_2 with position 5. The pop-art test uses fr_2 with position 4. Nothing else differs between them. The variation is just the mode tab id and the list position, so those become the parameters.

I'll add a static helper next to the existing pick and spread helpers. It takes the editor, the mode id and the position, and runs the same four calls in the same order. Keeping idle() between the tab click and the pick matters, because the list probably gets repopulated for the chosen mode, and picking before it settles could hit the wrong child or none at all. I could have added a more general helper that also sets the seekbar or accepts. But two of the three tests set progress to 50 and one doesn't, and each test asserts something different afterwards, so only the navigation is truly shared. A bigger helper would hide the part each test is actually about.

The helper is static and package-level, like the surrounding helpers, so other test classes in the package can reuse it if they need to. I'll give it a short doc comment in the same style as the others. The hardcoded tool index 4 stays inside the helper. That way, if the bottom bar order ever changes, there is one place to update.

No production code changes. The tests should behave exactly as before: same tab, same list position, same assertions on width, diff against the before bitmap, and equality with the preview. The thing to check is that all three still pass unchanged after the swap. That confirms the helper really does the same thing as the steps it replaces.